The game's saved settings (music and sound-effect toggles, language, jump icon, best scores, fail counter, achievement flags) are read and written under string keys that are retyped by hand in many classes. These include the main game panel, the menu screen, the play screen, platforms and game over. A single typo in any one place would silently read a default or write to a different slot, and nothing would flag it. I want every place that touches these preferences to use one shared definition of the file name and keys, so they cannot drift apart.

In MainGamePanel, the sound and music setters each open the "settings" preferences and write a boolean under "soundEffectBool" or "gameMusicBool". getValues reads the same two keys, defaulting to true. Other classes repeat these literals, and several open the file with a bare 0 plus a comment explaining that 0 means MODE_PRIVATE. Content already reads the file and the language key through MyPrefs.PREFS and MyPrefs.LANG_ID, so a shared constants holder in the util package already exists and is the obvious home for the rest.

I'll make MainGamePanel import MyPrefs and use PREFS, SOUND_EFFECT and GAME_MUSIC in both setters and in getValues. The default of true stays, and so does the synchronous commit(). The other readers need the same treatment. MenuScreen, PlayGame, Platform and GameOver move to the constants for the prefs name, the music and sound keys, the language and jump positions, the best score, coins and level, the fail counter, and the achievement and leaderboard flag keys. They also replace the literal 0 with Context.MODE_PRIVATE so those comments can go. The menu's web link moves into MyPrefs too. I'm leaving "unlockedBool" and the Twitter link as literals for now, since they aren't part of this sweep.

The main risk is that a constant's value differs from the old literal. Existing installs would then lose their saved toggles, scores and language. Each constant must hold exactly the string it replaces, for example "gameMusicBool" and "bestScoreLong". A good test writes values under the old literal keys, then checks that getValues and the menu's getPrefs read them back unchanged. It should also check that toggling sound in MainGamePanel is visible to PlayGame's getPrefs.